The zalnotro edit-prescription injector's tracker setter still takes a `LazyAppBarHelper` wrapper. The fragments are moving to a standard lazily-resolved app bar presenter. This setter should accept the same type as the fragment field, so injection stays consistent with the rest of the migration.

Right now `ZalnoTroEditPrescriptionInjector.injectTracker` takes a `LazyAppBarHelper` from the `appbar` package and assigns it to `instance.lazyAppBarHelper`. The fragment fields across the app are being switched to Dagger's `Lazy<AppBarPresenter>`. The other zalnotro injectors (pricing, search bar, alternatives, alternative details) are switching in the same way. Once `ZalnoTroEditPrescriptionFragment.lazyAppBarHelper` changes type, this setter's parameter has to match or the assignment stops compiling. The helper types in the various packages have different shapes, some generic and some not. Standardising on `dagger.Lazy` removes those wrappers rather than adding another adapter.

So I replace the import with `dagger.Lazy` and `app.ui.host.AppBarPresenter`, and change the parameter to `Lazy<AppBarPresenter>`. I keep the method name and the field name as they are. I still need to check that the fragment field has been updated and that whatever calls `injectTracker` now binds a `Lazy<AppBarPresenter>`. If it builds, that shows the wiring lines up. A test should also check that the fragment's app bar access resolves through `get()`.